The version setup in BaseFragment has an oddly named helper, getVersion_2, that actually assigns rather than returns. It also has a redundant branch that copies the value back to itself. This makes the base class harder to read, and it matches BaseActivity poorly, since that class already calls its own setup initVersion. Clean it up without changing the resulting version string.

Right now onCreate ends by calling getVersion_2. That sets version to "1.1.2" and then checks whether its length is 5. When it is, the code stores the value in a local and assigns it straight back, which does nothing. Otherwise it drops the last two characters. The name suggests a getter, but the function returns nothing. BaseActivity already names its equivalent setup initVersion, so I'll rename this one to match and update the single call site in onCreate. Callers elsewhere in the project probably don't use it, but I still need to check for any other callers of getVersion_2 before renaming.

Inverting the condition to version.length != 5 and keeping only the trimming branch gives the same result with less noise. With the hard-coded "1.1.2", the length is five, so version stays "1.1.2". A test should pin that down and, ideally, that a string of another length loses its last two characters. A string shorter than two characters would still make substring throw. That behaviour is unchanged, and the fixed literal never reaches it.